After identity data is uploaded, the H5 face verification flow opens the provider's face page in a face-specific web view activity. That activity duplicates the SDK's general web view. The H5 face flow should open the returned face page in the shared base web view instead, with the same launch options, so that one web view serves every flow.

Today FaceH5TransparentActivity checks camera permission and the agreement, then uploads identity data. When the upload reply comes back, it stores orderNo and channel on the controller as verifyId and suggestChannel. It then calls FaceWebViewActivity.launch with uploadIndifityResp.faceUrl and a fixed set of flags, and tracks an event when plugin mode is supported. The only face-specific thing here is the URL. The page is just a web page, so the base WebViewActivity in the base ui package should be able to host it. That means importing it, calling WebViewActivity.launch with the same eight arguments, and updating the class comment, which still names FaceWebViewActivity.

I'm keeping the argument list exactly as it is, on the assumption that WebViewActivity.launch has the same signature. I need to check that overload and confirm that each positional boolean and null means the same thing in both classes. I also need to look at anything FaceWebViewActivity did beyond plain loading, such as handling the face result callback or camera access inside the page, before deciding whether it can go. Any remaining references to it, including manifest entries, have to be found and dealt with. A test should confirm that a successful upload starts WebViewActivity with faceUrl, still sets verifyId and suggestChannel first, and still fires the tracking event in plugin mode.